In the feet-cleaning job, the lion's seven dirt spots do not sit on its foot, so the child rubs at places that do not match the drawing. The spots should appear on the foot itself, and the job's test should still clean all seven and move on.

The test drives the cleaner with DIRTS, a list of eight finger points. The first, 180,580, is probably where the cleaner is picked up, and the other seven are the dirt spots. Those seven sit well above the starting point, with y values from about 291 to 426, which is where the spots are placed today rather than on the foot. The fix belongs in the scene code, which probably defines the dirt positions. The spots get new positions lower down, roughly 487 to 622 in y and shifted right by 25 in x, while their order and the cleaner's start stay as they are. I would rather move the spots to the foot than move the lion's art to the spots.

The test then has to follow the spots. I keep the first pair and replace the seven spot points so that each drag lands on its spot. If a point misses, the cleaning never finishes and the test fails, so the test pins down that the cleaner reaches every spot at its new place. Any other test or helper that uses the old points needs a look too.